When an event's sponsors fail to load, for example because the event can't be found, the sponsors pager still gets built and can show another event's sponsors. A failed load should instead leave the pager empty, so users never see sponsors that belong to a different event.

Right now doInBackground wraps the lookup through FuncionesUserSync.getEventById and the companies loop in a catch that swallows every exception. It then returns true unconditionally. onPostExecute ignores the flag and goes straight into the switch on id_Template to build the pager. Any failure, such as a missing event, still reaches that setup path. The setup then uses whatever arr_companies or event state is around. That state is probably left over from a previous load, which would explain the stale sponsors.

My fix is small. The catch returns false, and onPostExecute returns early when success is false, so no template branch runs. I'm not clearing arr_companies up front; the early return covers every template case in one spot. I also need to update the comments that describe the old always-true behaviour. A test should point the task at a nonexistent event id and check that the pager stays empty. A valid event should still fill the pager as before.